The application-level component graph still exposes the app's own notification component builder entry point. Services need their component built the standard Hilt way, so the graph should expose Hilt's service component builder entry point instead, keeping service injection consistent with the framework.

CompositeComposeViewBase aggregates many entry points into one generated component, including ScreenComponentManager.ScreenBuilderEntryPoint and the app's NotificationComponentManager.NotificationBuilderEntryPoint. ApplicationGraph extends it and lists the same notification entry point again. I want services built through Hilt's ServiceComponentManager, so both places should extend ServiceComponentManager.ServiceComponentBuilderEntryPoint in place of the notification one. I'll swap the import and the interface in the base class, then make the matching change in ApplicationGraph so the two declarations agree. I'm not touching the screen entry point, since screens are a different concern.

Other code that casts the application graph to NotificationBuilderEntryPoint probably exists and will break at compile time, so I still need to find those callers and move them to the service component path. NotificationComponentManager itself may then have no users. A test should check that a service gets its dependencies injected through the graph.